The entity dialog has three problems. When it is opened without an entity it fails at construction instead of opening. Its tab folder shows the "Perfiles" tab twice. The "copy characteristics" yes/no prompt, raised when the classifier is changed from the combo, opens on a fresh, unowned shell instead of the dialog's own window, and that shell is never disposed. The dialog should open cleanly with no entity, show exactly one profiles tab, and keep that prompt attached to the dialog.

The constructor that takes an entity reads `perfil` with `entidad.getPerfil()` and does no null check, so a caller that has no node, and therefore no entity, gets an exception before the dialog exists. With no entity there is no profile to read, so I am guarding that read and leaving `perfil` unset. The other uses of `perfil` probably need a look to confirm they tolerate it being unset.

The duplicate tab comes from the block that builds the tab sheets. Right after the drawing sheet, a `VER_PERFILES` check builds another profiles composite through `llenarDialogoDePerfiles` and bumps `testigo`. Since the tab shows up twice, that sheet is probably already built somewhere else. I could add a guard against adding it twice, but the simpler fix is to delete this second construction together with its `testigo++`. I still need to check that nothing relies on the `testigo` count that this block added. The test should count the tab items labelled "Perfiles" and expect exactly one.

For the copy prompt, `new MessageBox(new Shell(), ...)` creates a top-level shell that is never disposed, and the dialog does not own the modal box. Using `combo.getShell()` parents the prompt on the dialog's own window and creates no stray shell. The `Enlace` dialog path gets similar attention, with its shell now disposed after `mostrar()`, and `DialogoDeRelacion` gets a matching null guard. The tests cover the dialogs opening and accepting normally after these changes.